The records screen shown during a call (the four tabs for profile, files, prescriptions and description) does not line up with the rest of the app. It calls fragment, resource and icon methods under short, unclear names. It reads option fields and call-notification methods that no longer match what the rest of the code uses, it does not import R, and it imports IconicsColor from the wrong place. The class should build against the real framework and Iconics library and the current options and notifier, while keeping its tab behaviour exactly as it is. Other screens open it mid-call, so it needs to keep working.

Right now `RecordsFragment` reads its options through `w()`, hands each child its bundle through `F1`, and adds the children with a chain of `r().y().l().q(...).h()`. It colours labels through `S().getColor`, tints icons with `getIcon().g(IconicsColor.of(...))`, and overrides `C0()`. The names are unclear, and the other files that change alongside it will use the ordinary calls for the same steps. `CallActivity` will use `setArguments`, `replace`, `show`, `hide` and `commit`, and `DescriptionEditFragment` will use `getArguments()` and `getView()`. So the plan is to map each short name onto the call it clearly stands for, judging by its argument shape and by those neighbours. `w()` becomes `getArguments()`. `F1` becomes `setArguments`. The chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(frame, fragment, tag).commit()`. `S()` becomes `getResources()`. `g` with `IconicsColor.of` becomes `color` with `IconicsColor.colorInt`. `C0` becomes `onDestroy`, which only calls super.

The imports need the same treatment. R has to come from `com.garvero.R` and `IconicsColor` from `com.mikepenz.iconics`, because the local `app.icons` copy is not what the icon views actually hold. The data model and notifier have also moved on. The options object now carries `professional` rather than `allowed` and `selectedTab` rather than `initialTab`. The call notifier exposes `notifyOpenedFilesTab`, `notifyOpenedPrescriptionsTab` and `notifyOpenedDescriptionTab` without the trailing 2. `CallActivity` will call `notifyOpenedPrescriptionsTab` when it first opens this fragment, so the tab clicks and `restoreTab` should send the same messages. The comments that mention the "allowed flag" get reworded to say "professional flag", so the docs match the field.

There is an obvious alternative for the child transactions: the fragment's own child fragment manager instead of the activity's. The existing chain clearly goes through the activity, so I keep `getActivity().getSupportFragmentManager()`. Switching managers would change how the four children live and die when `CallActivity` hides and shows this fragment, and that is a behaviour change this cleanup should not carry. I also keep the one-argument `getResources().getColor`. It is deprecated, but it is a direct match and avoids bringing in theme handling here.

I want to preserve several edge behaviours. A null or unrecognised selected tab still selects nothing, leaves `currentTab` null, and hides no frame. The profile tab is still hidden only after the initial tab is applied, so a selected tab of "profile" shows that frame even when the professional flag is false. `onProfileClick` still needs both an active call and `enabled`, while the other tabs need only an active call. `restoreTab` still checks neither. A missing options bundle still fails at the first dereference, which is what the doc comment promises. `getActivity()` returning null on a detached fragment would likewise fail immediately, and I accept that.

The same renames reach beyond this class. `DescriptionEditFragment` will read `params.timeId` and `params.readOnly`. `CallActivity` will use the Iconics types, the new permission callback names and `AudioRouteSettings.videoCallSaved`. I still need to check the other children, `PatientDetailsFragment`, `AppointmentFilesFragment` and `AttachmentsFragment`, and confirm the notifier no longer carries the old method names. `CallActivity` puts a value in `options.tab` before opening this fragment, so I also need to check how that relates to `selectedTab` on the options class.

A test should pin down the following. With professional false, the profile tab is gone. With a selected tab of "files", the files frame is visible, its label uses the blue colour, and `currentTab` is "files". With a null tab, nothing is hidden. Each click sends the renamed notification only during a call, and the profile click also requires the flag. `restoreTab` resends the notification for the last tab shown. The four children are attached under their existing tags, including "AppointmentFilesFra", and every one of them receives the same bundle instance.